The album model stores a media-store bucket id in a field called path. The same happens in the adapters, where a per-image item calls its file path "name" and its check-mark state "count". These misleading names invite misuse. The fields should be named for what they hold, without changing behaviour.

Today the image album adapter's click listener passes `getPath()` from each album to `openAlbum`. The album class keeps the bucket id under the name `path`, and the video album adapter's header comment even admits that ImageAlbum keeps the bucket id as its path. `AlbumItem` has the same problem: it stores an image's file path as `name` and its check-mark visibility (0 or 8) as `count`. I'm renaming rather than adding a separate bucket-id field, because the value is already correct. Only the labels are wrong, so a second field would just duplicate data.

Once ImageAlbum exposes `getBucketId()`, this click handler and the video album adapter's `showVideos` call have to switch to it. Any other callers of `getPath`, `getName` or `getCount` on these models probably need the same update and still need a look. The listener still re-reads `getAdapterPosition()` at tap time, so recycling behaviour stays as it is. A test should check that a tap passes the album's bucket id and name through unchanged.